When the scan screen asks the cloud for the list of device types it can add, the answer never reaches the model. Both callbacks of that listener are native stubs with no body. Users get no type list and no error message. Success should deliver the types and failure should report the error.

ScanModel$1 is the listener for the device-types request. Its onSuccess and onFailure are declared native and have no Java body, so nothing forwards the response to the ScanModel it holds as model. The sibling listeners in ScanModel have the same stubs, and they are being filled in the same way. I want all of them to talk to the model through the same calls so the scan flow behaves the same everywhere. On success I pass the ArrayList<DeviceTypeBean> straight to model.resultSuccess under ScanModel.MSG_TYPES. On failure I call model.resultError with MSG_FAILED and the response's error code and message, which is what the other listeners do.

I don't add null checks or an empty-list special case. An empty list is still a valid answer and should reach the view as one. Whether MSG_TYPES is defined and handled in ScanModel still needs a look. A test should check both paths: a successful callback gives the model MSG_TYPES with the same list instance, and a failure gives it MSG_FAILED with the response's code and message.